The TintedImage view reads its tint from the styled attributes by the raw index 0, not by the named tintColor attribute. It works only while tintColor happens to be the first entry of the TintedImage styleable, and will quietly pick up the wrong attribute if the styleable is reordered or extended. Its field and local names (cs, mDraw) are also cryptic. The tint should be read explicitly from tintColor, with names that say what they hold and unchanged behaviour, so the view is easier to read and harder to break.

Right now init obtains the TintedImage styled attributes and calls getColorStateList(0). A comment says index 0 is the first attribute of the styleable and that null means no tint. The value lands in a field called cs. It is then applied through DrawableCompat.wrap and setTintList to the current drawable, again in setImageDrawable when a new drawable arrives, and in setTintColorState. Local drawables are named mDraw, which reads like a member field. The index-0 lookup is the real fragility. The generated R.styleable.TintedImage_tintColor constant already gives that index, so using it costs nothing and keeps working if attributes are added to the styleable later.

I am keeping this as a pure clarity change. I rename cs to tintList and the mDraw locals to drawable, swap the literal index for the named constant, and shorten the comment to the one fact that still matters: an absent tintColor gives null, meaning no tint. The control flow stays as it is. setTintColorState still ignores a null argument. setImageDrawable still wraps only when the drawable differs from mCompDrawable and still clears on null. The odd spacing in "drawable=getDrawable()" in init can stay; it is cosmetic. The same cleanup pass touches other widgets and decorations (naming lastRow, using LinearLayoutManager.VERTICAL, dropping redundant casts), but nothing there depends on this file.

Behaviour should not change while tintColor remains the first attribute. A test should inflate TintedImage with tintColor set and check that the drawable carries that tint list. It should also inflate without tintColor and check that no tint is applied. Ideally a further case adds a second attribute ahead of tintColor in the styleable and confirms the tint is still read correctly.